When I change my head picture while another user's profile is open on the personal details screen, the upload and the saved result follow whichever profile is displayed, not my account. The new head should always belong to the signed-in user and be stored locally for them.

In `saveHeadImagePath` the token comes from `UserInfoBean.getInstance(this)`, but the `userId` parameter, the `setTouxiang(headpath)` call in the upload callback and the saved record all use `user`. That is probably a field which can point at the profile being viewed. The existing guard `if (user != otherUser)` admits this: when another profile is shown, the request may carry the other person's id, their object gets my new head, and nothing is written with `db.saveOrUpdate`. My own record never receives the new head.

I'll declare a final local `user` at the top of the method, taken from `UserInfoBean.getInstance(this)`. It shadows the field for the rest of the method after its declaration, including the callback. The request, the in-memory update and the database write then all target the signed-in user. With that, the reference check against `otherUser` is pointless, so I save unconditionally. Fixing the guard alone would not correct the `userId` sent. I still need to check whether other code in the activity relies on the field's head being updated here. A test should open another user's profile, upload a head, and confirm three things: the request carries my id, my stored record has the new `touxiang`, and the displayed user's object is untouched.